The strategy/adjust upload test waits on Unity messages with bare polling conditions. When a message never arrives or the wrong content comes back, the failure gives no hint of what was received. The test should wait for an expected number of Unity messages and then assert on their actual content, so failures show what happened.

Right now the test calls waitFor with lambdas over Phones.unityMessages(). One checks equality with the single OnStrategy `{"code":0}` message, and others check that the size reaches 2 and then 3. Afterwards it reads unityMessages() again to count the `"code": 1001` occurrences. If the equality never holds, waitFor probably just times out without saying what the list held. I would rather take a helper, Phones.awaitUnity(n), that waits until n messages exist and returns them, and then assert on the returned list. I should check that the helper exists and what it returns when it times out.

The first check becomes an assertEquals against awaitUnity(1). The middle wait is only a sync point, so awaitUnity(2) is enough. The last count runs directly over awaitUnity(3) after server.shutdown(). The test still pins down that the first response is code 0 and that code 1001 occurs exactly twice across the three joined messages.